The Mend85 key-press procedure works, but its pattern variables are confusing: a level check and held-item reads use names like _entGetArmor1 and _entGetArmor2, even though nothing reads armour, plus arbitrary numbered variants. I want consistent, meaningful names here and in the matching full-repair procedure, with the behaviour left exactly as it is.

Right now the procedure checks that the main-hand item (m_21205_) has the Enchantments.f_44962_ enchantment and is damageable (m_41768_). If the player's level (f_36078_) is at least 5, it takes 50 experience via m_6756_(-50) and applies m_220157_(-100, ...) to the held stack. A non-Player counts as level 0. None of that is wrong. The trouble is only the names. The same main-hand read shows up as _livEnt, _livEnt1 and _entGetArmor2, and the level read uses _entGetArmor1. A reader is left guessing whether armour is involved or whether the numbered names mean something. I'll settle on _livEnt for every LivingEntity read and _player for every Player read. The block already uses _player for the m_6756_ call.

Reusing a name should be fine, because each pattern variable here lives only inside its own conditional expression or its own if statement. None of them escape into a scope where a second use would clash, but I'll confirm it compiles. FullRepairKeyPressProcedure has the same pattern throughout, so it gets the same renaming. A test should pin down that behaviour is unchanged: the threshold stays at 5, the experience cost stays at 50, the repair amount stays at -100, and non-players still get the warning path.